The current-payment builder for general orders is internal, so nothing outside its module can construct or exercise it. It also uses the old argument names for the payment UI models, and those models' parameters are being renamed across the order screens. It should be publicly accessible and build its models under the new names: the payment table is passed as `paramsWithValues` and the table's rows as `params`. The goal is that order screens build against one consistent model API and that this builder can be reused and tested from other modules.

Today `GeneralCurrentPaymentUiModelBuilder` is `internal`. It builds `CurrentPaymentUiModel` with named arguments: the table goes in as `paymentInfoTable`, and each `ParamsWithValuesTableUiModel` gets its rows as `contents`. This happens in several places. One is the empty-table case with just a title. Another is the total-price table whose rows are mapped from `currentPaymentItems`. A third is a table with a null value and an empty list. The last is the paid table built from `paymentParams` with `createPayedTitle(isCancelled)`. Once the model parameters are renamed to `paramsWithValues` and `params`, every one of those call sites stops compiling.

I am keeping the edit mechanical. I drop the `internal` modifier and switch each named argument to the new name, without touching logic, so the behaviour stays the same. I keep the argument names rather than turning them positional, because named arguments protect against parameter reordering in these models. `cancellationText` is passed positionally in the paid case, and I leave it that way. One thing I still need to check is whether `CurrentPaymentUiModel` has a default for the cancellation parameter, since the title-only case passes only the table.

Sibling builders need the same treatment: hotel payment, cancelled-payment refund, avia transfers and bus bubble text all move to public along with their renamed model arguments. Tests should construct the builder from outside the module. They should check that the title and formatted total land in the table title and that payment items map into `params`, including the empty list. They should also confirm that `cancellationText` is carried through unchanged.